The security-question step of the find-ID/password flow does nothing after it opens. The loaded choices never reach the list, picking a choice leads nowhere, and there is no feedback. The screen should show the choices that come back for the user key and treat a picked choice as the answer. A right answer should move on to the completion step and carry the phone number with it. An expired authentication should show its message and close the screen. Any other failure, such as a wrong answer, should show its message. Until this works, users cannot recover their account through this path.

Right now CheckMyAccountQuestionFragment only wires the exit dialog and an observer on errorEvents. The observers that used to drive the step expected events, a submitAnswers call and a directions class that PhoneVerificationViewModel does not provide. So no loaded data reaches the adapter, and no outcome is ever acted on. I build the flow from what the view model does expose. viewModel.viewEvents.event() delivers a HomeState.Items, and I clear the adapter and add its items. The row type is being wired elsewhere: view type 1 becomes ClickHintState on ClickableButtonBinding, and a click calls the presenter's onEntityUpdated with the hint and the current click count. That means the answer goes straight from the row, with no submit button here.

The result comes back on viewModel.entityEvents.stateEvent. I map HomeState.Idle to success and navigate with R.id.action_account_check_completed. The bundle puts userKeyLazy under "bundle_key_phone_number", the key the finish step is to read the number from. HomeState.Error means the authentication has expired, so I toast its message and finish the activity. HomeState.Message is any other failure, a wrong answer included, and only gets a toast. The binding shows the attempt count. Any other state, or an event that was already handled, falls through the when and does nothing. I use getContentIfNotHandled on both observers so that a config change does not repeat the navigation or the toasts.

A test should check four things. Items replace the list rather than being appended to it. Idle navigates exactly once with the phone-number bundle. Error toasts and finishes. Message toasts and keeps the screen open. I still need to check that the nav graph defines that action and that the destination reads that bundle key.